The RSS repository is reachable under an extra alias, RssRepository2, alongside its real name. Callers mix the two, and that makes usages harder to find and read. Every caller should refer to RssRepository directly so the redundant alias can be dropped.

In the RssChannel data class, the icon getter falls back to the emptyIcon placeholder when no drawable is loaded yet. It then fetches the repository through RssRepository2.instance and calls downloadImage with an RssChannelCallback. The file also imports talnolor.RssRepository2. That name is only a typealias for RssRepository in the alias file, next to RssAboManager and RssManager. Since I'm removing the RssRepository2 alias there, this import and the instance lookup would stop compiling. I'll point both at RssRepository. Behaviour doesn't change, because the alias and the target are the same type.

I'm not switching this file to one of the other aliases. The goal is to use the canonical name, and those aliases stay for now. The same rename is needed in RefreshAction, ChannelUpdateAction, PushChannelEventCollector, ChannelIconFetchJob, SubscribeChannelsAction, RssEventSaver, MultiTaskRunnable and HomeModuleRssView. After that I should search the project for any remaining RssRepository2 reference. A clean build is the real check here. No behavioural test is needed beyond confirming that icon loading still falls back to the placeholder.